When a firmware update starts, the reset of the progress and error properties happens on the update's worker thread. The UI observes these properties, so its listeners fire off the JavaFX thread. All changes the UI sees during an update should arrive on the JavaFX thread, including the initial reset.

Inside the synchronized block, updateFirmware sets dfuSeProgress to 0.0 and dfuSeError to false directly, on whatever thread runs the update. The comment near the call says nothing about where the programmer's output updates are posted, so I still need to check that in DfuSeOutputStream. So the reset is probably the one write that reaches UI listeners from the wrong thread. If the previous run stopped half-way, the reset is a real change, and any listener bound to a control then touches JavaFX state off its thread. I will wrap both assignments in Platform.runLater, placed before the output stream is created, so they queue ahead of the output's own posts. Because both go through the same queue, the order holds: the reset cannot land after a later progress value. The error reset still turns the next true into a real change.

The test should start with progress at 0.5, as if an earlier update had stopped half-way, so the reset actually fires the listener. It should record Platform.isFxApplicationThread() on every change, then assert that all calls were on the FX thread and that the run still ends at 1.0 with no error.